Several spots in the launcher pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the transparent background of the QuickAction popup, HTTP status checks, and SharedPreferences modes. These read as magic numbers. The code should use the named constants so intent is obvious, with no change in behaviour.

In QuickAction's constructor the PopupWindow gets its background from new ColorDrawable(0). The 0 is there because a popup needs a non-null background for setOutsideTouchable(true) to dismiss on outside taps. It is meant to be fully transparent, but a reader has to know that 0 is ARGB transparent. Color.TRANSPARENT is the same int value, so swapping it in and importing android.graphics.Color changes nothing at runtime. I'm keeping the ColorDrawable instead of reaching for something like a null background, because the transparent drawable is what makes the outside-touch dismissal work.

The same cleanup belongs elsewhere. The weather widget compares getResponseCode() to 200, which should be HttpURLConnection.HTTP_OK. PrefHelper passes 0 as the getSharedPreferences mode, which should be Context.MODE_PRIVATE. Other literal uses probably still need a look. No new test is needed since the values are identical, but the popup should still close on an outside tap.